The subscription list contract still exposes its list, empty-list, loading, refreshing and error states through an in-house observable state type. The shared paging helper it relies on has moved to AndroidX ViewModel and LiveData, so the two no longer line up. Every screen that uses the contract also has to wire up its own coroutine scope, reload, refresh, load-more, view-created and initial-state plumbing by hand. The contract should expose AndroidX LiveData and supply that standard paging behaviour itself. Then a list screen only provides its data loading, and all lists refresh and page the same way.

Right now `SubscriptionListContract` declares its state getters (`getItemsFlow`, `getEmptyItemsFlow`, `getLoadingState`, `getRefreshingState`, `getErrorState`) as returning `state.ObservableState`, and leaves `getScope` and `reload` abstract. The paging helper in `PagedLoader.PagingFunctions` now treats models as AndroidX types. It calls `postValue` on the model's states, launches on `model.scope`, and picks `viewModelScope` when the model is an androidx `ViewModel`, falling back to `GlobalScope` otherwise. So the contract's return types need to become `MutableLiveData`, and the scope the helper launches on should come from the helper itself rather than from each implementer.

I'm turning the repeated plumbing into Java default methods that delegate to `PagedLoader.PagingFunctions.INSTANCE`. `getScope` goes to `getCoroutineScope`, `reload` to `refreshData`, and `reloadData`, `loadMore`, `onViewCreated` and `getInitialState` go to their counterparts there. `onRefresh` and `onLoadMore` just forward to `reloadData` and `loadMore`. I could move the bodies into an abstract base class, but the contract is an interface that Kotlin interfaces such as `YtbList` extend, and implementers may already extend `ViewModel`. Interface defaults are the only option that doesn't force a class hierarchy. Implementers can still override any of them.

One subtlety to keep: `reload` and `onRefresh` take different paths on purpose. `refreshData` clears the error state, empties the items and resets `hasDataState` before fetching. `reloadData` leaves earlier states alone and turns off the controller's refreshing indicator. A swipe must therefore go through `reloadData`, not `reload`, or the list would blank out on every pull. Scope choice matters too. A non-ViewModel implementer runs in `GlobalScope` and outlives its owner, so I'll check which implementers aren't ViewModels.

Beyond this file, every implementer still returning `ObservableState` needs its getters switched. Any hand-written overrides that duplicate the new defaults are worth removing so behaviour doesn't drift. Tests should pin down four things. `onRefresh` keeps existing items while reloading. `reload` empties items and clears errors first. `onLoadMore` appends through `loadMore`. A ViewModel implementer's scope is cancelled when the model is cleared.